The note editor screen is out of step with the rest of the app. It still refers to the old names for the shared app state, the time helper and the note storage. Its information dialog is built with calls whose meaning is unclear, so it does not reliably show a title, a message and an OK button. The line-number toggle writes to a setting that the editor may no longer read.

I want the editor to load, create and update notes through the same storage the list screen uses. The dialog should show properly, and the line-number choice should take effect. This keeps the edit–save–return flow and the "saved" notice working.

Today the editor imports AppState, TextStats and NoteDatabase. It loads an existing note with queryNote, keyed by the time string passed in from the list. It saves with insertNote for a new note and updateNote for an edit. After a successful save it sets AppState.saveFlag to 1. The line-number toggle writes AppState.hideLineNumbers, with 1 meaning hidden and 0 meaning shown. The info dialog chains a, b, a, a and c on an AlertDialog.Builder. Those names say nothing about what they do. By position and by the arguments passed, they are title, message, cancelable(true), positive button with an empty listener, and show.

The list screen is moving to Config, NoteDao, listColumn, findByTime and deleteByInitialTime, and the server's RequestHandler calls NoteDao.insert and TimeFormatter.currentTime. So the editor has to use the same names, or the two screens talk to storage through different vocabularies. I considered keeping the old names as thin wrappers around the new ones. That would leave two names for each operation, and I would rather every caller use one set. The mapping is direct: queryNote becomes findByTime, insertNote becomes insert, updateNote becomes replace, AppState.saveFlag becomes Config.saveFlag, and TextStats becomes TimeFormatter. The stats field keeps its name so the call sites only change type.

For the dialog I will use the standard builder methods named for what they do: setTitle, setMessage, setCancelable(true), setPositiveButton with the existing no-op listener, and show. The behaviour stays the same, but a reader can now see what the dialog does. The line-number toggle will write Config.mode with the same encoding: 1 when the flag is false (hide) and 0 when true (show). I still need to check that the code which draws line numbers, probably around CodeEditText, reads Config.mode and not some other field. Otherwise the toggle would silently do nothing.

The save semantics must carry over unchanged. A negative return from insert or replace counts as failure and leaves saveFlag untouched. Editing skips replace entirely when the text equals the stored index 0, so an unchanged note keeps its modified time. The replace call still passes the current time and the created time captured on load. Empty editor text still saves nothing. The RequestHandler mirrors that rule for posted text, and it also treats a negative insert as failure. The index layout of findByTime's result stays at 0 for text, 1 for time and 2 for created time, which ListActivity relies on too.

Other pieces have to move in step. In ListActivity, the created-time setter on NoteItem becomes setInitialTime, and deletion calls deleteByInitialTime. The Snackbar check reads Config.saveFlag and Config.noticeFlag and resets saveFlag after showing. The RequestHandler gains a Context constructor, so whatever builds it, probably NoteServer, needs to pass one in. That still needs a look.

A Robolectric test should check the observable flow, not the names. It should launch the list and see the title "Note", the "共 0 条记录" count and the fab. Then it should insert two notes through the storage with different times, relaunch, and check the count and the newest-first order. Further tests should open the editor from a row click, save an edit and confirm the list reflects it with a single saved notice. Because the time column has whole-second precision, tests that save twice need to wait past a second boundary. Otherwise two notes could collide on the same key.